The helper that looks up a string resource from the app context and returns "" on failure is named `getString2`. The "2" says nothing, and callers cannot tell how it differs from an ordinary lookup. It should be renamed to a plain, conventional name, with every caller and test updated. Behaviour must stay exactly the same.

`AppHelper.getString2(int resId)` wraps `getAppContext().getString(resId)` in a try block and falls back to an empty string. Its doc comment already says it returns "" instead of throwing when the lookup fails. In this handler it supplies the failure messages passed to `listener.onFailure`: `net_error` in `onError`, `server_out` when the response body is empty, and `sign_failed2` in both the `JSONException` and `Throwable` branches of the parser. The name is the only problem. I'm renaming it to `getString`, which reads naturally and keeps the same signature and body. I'm not adding a second method beside the old one, because that would leave two names for one behaviour.

The rename touches every call site. Here that means the four calls in `SignResponseHandler`. Elsewhere it covers `SignPresenter`, `ToastUtils`, the course and domain click listeners, `ForceLoginActivity`, `StorageLimitToast`, `PlayerActivity`, and the assertion in `CourseSelectionTest`. I'll also search the rest of the project for leftover `getString2` references, since anything missed will fail to compile. The existing test that compares `domain_hint` with the latest toast text should keep passing unchanged once it calls the new name.